When a draft loads successfully, the draft content screen dumps the entire draft, which holds accident, vehicle and personal details, into the debug log via a long log call. That is noisy and exposes user data in logs. The success path should load and show the draft without logging its contents.

In onLoadDraftContent, when resultSDK.status is StatusSDK.Success, the fragment casts resultSDK.result to ReadDraftResult and passes getDraft().toString() to longLog. It does this before initAdapter and before switching visibility so that blockErrorDraft is hidden and recyclerView is shown. The cast and dump only serve debugging. A full draft string is large and carries personal data, so it should not stay in the logs. The one-line status log that prints resultSDK.message can stay, since it only reports the outcome.

I'll delete the cast-and-log call and its comment. That leaves ReadDraftResult unused in this file, so its import goes too. longLog may still have other callers, which needs a look before touching it; I'll leave it alone. The success flow keeps its order of initAdapter and then the visibility changes. A check should confirm that a successful load still shows the list and hides the error block, and that the draft contents no longer reach the log.